On the goods payment screen, tapping pay without choosing a payment method still goes ahead and builds a payment request, which then gets the fixed openid text meant for type 2. The user should instead be told to pick a payment method first, and nothing should be sent.

Right now the tv_pay handler only checks whether the trimmed text of tvRechargeMoney is empty. The comment there already notes that "0.0" passes. If the text is present, the handler continues and chooses the openId from payType. Types 1, 3 and 4 get an empty string, and every other value gets the fixed text. That includes -1, which is probably the "nothing selected" value. So an unselected method falls silently into the type 2 branch.

I'll add a guard for payType == -1 as the first check, showing the toast "请选择支付方式". It goes ahead of the amount check because the method choice is the more basic missing input. I'll also take -1 out of the openId comment, since that branch can no longer see it. I'm leaving the "0.0" amount behaviour untouched. A test should tap pay with no method selected, expect that toast, and confirm no request is made. It should also check that a valid type with an amount still proceeds as before.